The standalone server test sets a config file path through a system property and then starts the server. If an earlier test in the same JVM has already loaded configuration, the server may start with that stale configuration rather than the one this test writes. The test should always pick up its own config, whatever order tests run in.

The test setup writes a Deployer configuration and a calc.wsar archive. It then points the org.beltavex.soap.server.engine.configfile system property at the new SoapEngine.config and calls StandAloneWebServer.main. ConfigManager is reached through getInstance, so it is probably a singleton that caches parsed configuration. If an earlier test already built that cache, changing the system property does nothing, and the server reads the old settings. The calc service would then not be deployed from this test's working directory.

I'll call ConfigManager.getInstance().clear() after the property is set and before main runs, so the next lookup reloads from the new file. The alternative is changing ConfigManager to notice property changes, but that touches production behaviour for a test-only problem. I still need to confirm that clear() drops the cached config, and that the next lookup re-reads the file named by the system property. The test should then deploy and call the calc service even when it runs after other config-loading tests.